Some public wrapper methods in the EMSdk class use meaningless parameter names such as data, data1 and data2. Callers reading signatures or IDE hints can't tell what each argument means. The parameters should be named after what they carry, with no change in behaviour.

Today userAppend and userUniqAppend take a HashMap named data1, and trackRevenue takes a String data, a double data1 and a String data2. Each one simply forwards its arguments to the matching EmSdk method. The names carry no meaning. For trackRevenue in particular, a caller can't tell from the signature which string is the event and which is the currency. From how the values are used, they are probably an event name, a price and a currency, and the maps are user properties. So I'll rename them eventName, price, currency and properties.

This is purely a naming change. The types, order and forwarding calls stay the same. Java callers bind by position, so nothing else needs updating. Other wrappers, such as userAdd taking data, could get the same treatment later, but I'm keeping this scoped. No behavioural test is needed beyond confirming the project still compiles.